Products that the store sells show no real price today: issue buy buttons and the subscription page's price, issue price and savings calls lack the store's figures. The store's prices should be kept on the stored products and shown wherever they appear, including after the feed reloads.

Right now PurchaserHelper only reconciles purchases (refreshPurchases and claim). Nothing copies the store's price tag, price in micros or subscription period onto the product records, so whatever reads priceTag, priceMicros or subsPeriodString from the database probably finds nothing useful. I plan to add a method beside refreshPurchases. It loads every product through DatabaseController, keys them by productSku, asks StoreBilling.queryProductDetails for those SKUs, writes the three fields back with updateProduct, and then broadcasts "onPrices" so screens can redraw. getValue is fine here because the details come back for SKUs we asked about. If the store returns fewer entries, those products just keep their current values.

StorefrontActivity needs to call it at startup next to refreshPurchases. It also needs to call it in onFeedRefreshed, because the feed's products replace the stored ones without their prices. Tests should pin down the library buy buttons (£5.99, £5.99, Free) and the subscription page's price, issue price and "Save 42%" replies.